The view binding for the premium products dialog refers to its layout and child views by bare integer numbers instead of by resource name. Nobody reading it can tell which view each lookup targets. If resource ids are ever renumbered, for example after a layout or resource is added, the lookups quietly point at the wrong views or fail. The same holds for the sibling bindings of the rate dialog, the Lottie dialog and the premium fragment. The binding should name its layout and each view it requires, so that it stays correct and readable as resources change.

Right now `PremiumProductsBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call uses a hard-coded integer, and `id` is set to that same integer first, so the first null result decides which id the error names. The chain requires a buy button, a close button, a Lottie animation, a LinearLayout, three `PremiumProductView`s, a `HorizontalScrollView` and two `AppCompatTextView`s. Only some of these are kept in the binding. The animation, the LinearLayout and both text views are checked for presence and then dropped. `inflate` calls `inflater.inflate` with another bare integer and attaches to the parent by hand when `attachToParent` is true.

The trouble is that these integers are build outputs of the resource compiler, not stable names. They match today's generated table only by coincidence of ordering. A new id or layout anywhere in the app can shift them, and then this class finds the wrong child, or none at all, with no compile error. They also make the code unreadable. 2131363636 means nothing until I look it up, yet the same number turns up in the rate dialog and Lottie bindings too, so it is clearly a shared subtitle view.

My plan is to import the app's generated `R` class from `ru.zendetec.pinterest.downloader` and replace every literal with the matching `R.id` or `R.layout` field. Those are `buyButton`, `closeButton`, `premiumAnimation`, `productsLayout`, `firstProductView`, `secondProductView`, `thirdProductView`, `plansScrollView`, `headerText`, `subtitleText`, and `R.layout.dialog_premium` for the inflate call. I could pull the numbers into named constants local to this class. That would fix readability but keep the renumbering problem, because the constants would still drift from the real table. Referencing `R` ties the binding to whatever the compiler assigns. I am keeping the structure as it is: the lookup order, which views are stored and which are only checked, the `id` reassignment before each lookup, and the final `ConstraintLayout` cast after all children are found. None of that behaviour should move.

The risky part is mapping each number to the right name. Most are used once, but 2131362497 (close button), 2131362867 (products layout), 2131363623 (header text) and 2131363636 (subtitle text) also appear in other bindings. The names have to agree across all of them, or the layouts must really contain views under those names. I also need each referenced id to exist in the layout XML with the type the cast expects. Otherwise compilation now fails loudly, which is better than a wrong lookup at runtime. Because `id` is what gets reported on a miss, giving it the `R` field keeps the error pointing at the right view.

The same treatment goes to `ConstraintTextBinding` (rate dialog, `R.layout.dialog_rate_app`), `LottieButtonsBinding` and `PremiumBinding` (`R.layout.fragment_premium`), and to the other bindings that still use literals. Each needs the `R` import unless it already has it, which I will check file by file rather than assume.

A test should inflate `dialog_premium` through `PremiumProductsBinding.inflate` and assert that every stored field is non-null and is the view with the expected id. It should also check that `getRoot` is the `ConstraintLayout`. A second test should bind a root that lacks one required child, such as the scroll view, and check that the thrown error names that id and not an earlier or later one. That pins the lookup order down.